Several static helpers in CommonDialog name their parameters `_this` and `this$0`. These names say nothing about what the parameter is, and they make the click handlers and the default `onNegative` harder to read and review. Give them meaningful names such as "the dialog" or "the listener", matching the cleanup in the sibling dialog and picker classes. Behavior must stay exactly the same.

In CommonDialog, `onPositiveClick` and `onNegativeClick` are static methods whose first parameter, `this$0`, is the dialog itself. `onPositiveClick` reads `config.getPositiveJumpUrl()`. When that URL is non-empty, it routes to it and dismisses the dialog. Otherwise it calls `listener.onPositive`. `onNegativeClick` always calls `listener.onNegative`. The no-op default `onNegative` in `CommonListener` takes `_this`, which is really the listener. I'll rename these to `dialog` and `listener`. That says what each value is without changing any logic or signature types.

I'm keeping the methods static and only renaming parameters, rather than converting them to instance methods. Callers (probably click-listener lambdas elsewhere in the class) pass arguments by position, and making them instance methods would change how they are invoked. CommonStatusDialog and WheelPicker get the same treatment so the naming stays consistent. I should check that no local variable or field named `dialog` shadows the new parameter inside these methods. The `Dialog dialog` parameter in `onNegative` sits next to the new `listener` name, so there is no clash. A test only needs to confirm unchanged behavior: a jump URL routes and dismisses without calling the listener, and an empty URL calls `onPositive`.